The websocket client can crash or misbehave in two situations. A failed response for a request id it no longer tracks hits a null envelope, and close or failure callbacks from an already-replaced socket still act as if they came from the live one. Unknown ids should simply surface as a MessageError, and stale sockets should be ignored.

In the response handling, the failure branch looks up the envelope with `messageTracker.get(key)` and immediately calls `e.getState().shouldRetry()`. If the request id was never tracked or has already been removed, `e` is null and this throws instead of reporting anything. The error payload also dereferences `envelope.getMessageIds()`, which can probably be null in the same case. An envelope that doesn't exist has no retry budget, so I treat it as not retryable and go straight to removing the key and emitting `MessageError`. When the envelope is missing, `message_ids` becomes "[]" so JS still gets a well-formed event rather than nothing.

Separately, `onClosing` and `onFailure` schedule work on the executor no matter which `SocketCall` they come from. After a reconnect, a late callback from the old socket can still run that work, and per the existing comment `onError` leads the listener to reopen the socket, which could tear down or duplicate a healthy connection. I return early when `socket != socketCall`, before anything is queued. I still need to check that `socket` is read consistently from the callback thread. Tests should cover two cases. An untracked failed id should emit MessageError with "[]" and no exception. Callbacks from a superseded socket should cause no reconnect or state change.